AppointmentSearchViewModel does not build against the project's RxJava 3 and LiveData libraries. It calls its disposable, its reactive chains and its live events through short, unclear method and scheduler names. The DI graph also cannot construct it, because its constructor is not injectable. I want the view model to compile and to be provided by injection like the other view models. Its slot, practitioner, payment card, user info and appointment requests should run off the main thread, and their results should reach observers on it. The appointment booking flow depends on this screen.

Every request in AppointmentSearchViewModel follows the same shape. The slot request for a practitioner, the payment cards, the user info, the paginated practitioner search and the appointment post each wrap a repository call in disposable.a(...). Each chains .t(l53.b()) and .o(g6.a()) and finishes with .r(success, error). The results go out through calls like slotsResult.l(...), practitionersResult.l(...), appointmentPosted.l(...), and the reset path calls n(true) on selectionValid. None of these names is clear, and they do not resolve to the RxJava 3 or lifecycle APIs the project imports elsewhere. The class also has a plain constructor, so the injector cannot create it.

The fix is to use the real API names. That means disposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports for both scheduler classes. The constructor gets @Inject, as UserViewModel, PaymentCardViewModel and SearchModificationViewModel do. I read .t and .o as the subscribe-on and observe-on steps, because the io scheduler followed by the Android main thread is the only order that makes sense. I could pull that chain into a shared helper, but the sibling view models write it out inline, so I keep it inline for consistency.

For the live events I use postValue in the result callbacks and a direct value assignment in the reset block. Callbacks already run on the main thread after observeOn, so setValue would also work there. postValue is still safe if a callback ever arrives on another thread. One thing to watch: postValue can merge posts to the same holder if several land before dispatch. Each event here is posted once per callback, so I expect no lost values, but slotsResult with several slot requests in flight probably deserves a look. The selectionValid assignment runs synchronously, which assumes the reset path is called from the UI thread.

Two smaller points go with this. The SlotsResult fields become slotList, productIndex, channelIndex and position. The constructor calls still pass response, slotSize, currentPage and apiPage in that order, so success and error build the same shape as before. Whatever code reads slots, pageSize, currentPage or apiPage off a SlotsResult has to move to the new names, and I need to find those readers. getPatient now calls getNameOfPatient() instead of reading nameOfPatient. That is probably how Patient exposes the name, but I should check before relying on it. getPatient still returns an empty string when there is no selected patient.

I leave behaviour alone beyond naming and threading. fetchPractitioners still sends Channel.REMOTE.apiValue. onAppointmentError and the non-successful response branch still post false to both appointmentPosted and appointmentFailed. A successful response posts true to both. Whether appointmentFailed should carry the opposite value is a separate question that I want raised, not settled here. The error callbacks still post false with an empty map or an empty list, just as they do today.

For tests, I would swap the io and main-thread schedulers for trampoline schedulers and make LiveData run instantly. Then I would mock SearchRepository and UserRepository. A slot request that succeeds should emit true with the returned map, with the four SlotsResult fields in their positional order. A slot request that fails should emit false with an empty map. A practitioner search with results should emit true with the list, and an empty one false with an empty list. The appointment outcomes should match what the code posts for a 2xx response, a non-2xx response and a thrown error. getPatient should return an empty string when nothing is selected, and the injector should build the class.